The intro overlay code in EmptyLayoutAnimator resolves its colours through an unclear helper, `f0.g_2.b(context, colorRes)`. This happens for the title, the subtitle and the horizontal divider line. Sibling intro and guide animators in the project do the same. Nobody reading the code can tell what that helper is or whether it behaves correctly, and it ties the drawing code to an opaque internal class. Colour lookup should go through the standard AndroidX support API, and the on-screen colours (colorPrimaryDark and colorWhite) should stay exactly as they are today.

Right now EmptyLayoutAnimator builds its intro steps by hand. It sets margins, text, text size and gravity on a main title and a subtitle. For each colour it calls `f0.g_2.b` with a context from `requireContext()` and a colour resource id: colorPrimaryDark for the title and the horizontal line, and colorWhite for the subtitle. The call sites pass exactly what `ContextCompat.getColor(Context, int)` takes, and they use the result as an int for `setTextColor` and `setBackgroundColor`. So `g_2.b` is almost certainly a colour-from-resource lookup with the same contract. Nothing in the code names it or documents it, and that is the problem.

I want to use `androidx.core.content.ContextCompat.getColor` instead of writing a local helper or calling `getResources().getColor` directly. The Resources call without a theme is deprecated on newer API levels. ContextCompat already picks the right path per SDK and is the standard way to do this. The file already depends on androidx-style imports elsewhere, so adding `androidx.core.content.ContextCompat` brings in nothing new. Each call keeps the same context source: homeFragment for the two text views and introFragment for the line. That means the `requireContext()` behaviour when a fragment is detached does not change.

The same pattern shows up in UpgradeGuideStep, IntroAnimator, EmptyLayoutLineTask and IntroTextAnimator. Those need the same swap so the project stops depending on `g_2` in one go. Where a file imports `f0.g_2` directly, that import has to go. This file only uses the fully qualified name, so it just needs the new import. After that I should search the project for any remaining `g_2` callers before anyone considers deleting the class. I also need to check that `g_2.b` really has no side effects beyond returning the colour.

For testing, a Robolectric-style check can run each intro step and confirm that the title's text colour equals the resolved colorPrimaryDark. It should do the same for the subtitle against colorWhite, and for the horizontal line's background colour against colorPrimaryDark. That pins down that the visible result matches what users see today.